PreferenceStore's writer is called putString2, an unclear name that doesn't pair with its getString reader. Every caller in the app and the tests has to use that odd name. The store's writer should be called putString, and all callers and tests should use that name.

PreferenceStore writes a value with putString2. It edits the prefs, calls putString, and commits synchronously before returning. The "2" suffix carries no meaning, and it makes the write side look unrelated to getString. I'll rename the method to putString and keep its body as it is. A wrapper or alias would leave two names for one operation, so I'm not adding one. This is a plain rename with no change in behaviour, and that includes the synchronous commit the tests depend on.

Every call site has to move with it. In the app these are StartActivity storing "idname", MenuActivity toggling "home" and clearing TX_Uid and TX_key, the login response handler, and the logout handler. In the tests they are ShopTestCase.logIn, several spots in AccountTest, and MenuTest, which points "idname" at a server that answers 404 to exercise the avatar-upload failure alert. I should probably search the project for any remaining putString2 so the build compiles. The existing tests already cover this, and they should pass unchanged once the rename compiles.